In `startSavedRoute`, the local variable that holds the stored route loaded by title has the same name as the function itself. That makes the code hard to read and to search: a call to `startSavedRoute(...)` and a reference to the route object look the same. Please give the local a name that says it is the stored route, with no change in behaviour.

Right now `startSavedRoute` loads a route with `StoredRoute.fromName` and keeps it in a local also called `startSavedRoute`. From there the code sets `locationText`, or falls back to the Saved_Route string on a NullPointerException. It replaces the destination with a new `UserPlace` and names it after the route title or "Route", calling `setTitle("Route")` when there is no title. After 200 ms it posts `getStoredRouteDetail` through `taskHandler`. In this body the local's name matches the function's own name, so a reader cannot tell at a glance whether a given line means the route or the function. Renaming the local to `storedRoute` fits the type and the nearby `storedRouteTitle` parameter. Renaming the function instead would reach every caller, probably in other files, for no added benefit.

This is a pure rename. Every use has to change together: the title checks, the `setTitle` fallback, the destination name, and the null check and argument inside the delayed Runnable. The Runnable captures the local `val`, so the new name must resolve the same way, and it does. Null-safety and the `?.` calls stay exactly as they are. No test should change. Existing tests of title fallback and the delayed detail fetch are enough to confirm nothing moved.